If loading a comic's chapter list fails, the chapter list screen should show a retry option. Tapping it should reload the list, show the chapters and hide the error. This needs a test, so that one failed request does not leave the reader stuck with no way to recover.

The existing ReadComicTest covers opening ComicChapterListActivity from the reader and picking a chapter from it. Nothing covers what happens when the request to "api/front/comic/chapter/list" fails. I want a test that pins the recovery path. StandInServer.failNext can make that one endpoint fail once. I then build ComicChapterListActivity directly with comicId "201", rather than going through ReadComicActivity, because the error handling belongs to the list screen and should be tested there.

The test finds the view with R.id.tv_retry, so it needs the R import. It checks visibility on that view's parent, since the error layout that wraps it is probably what toggles. The test waits until the parent is VISIBLE, clicks retry, waits until the recycler adapter reports 3 items, and then asserts the parent is GONE. The visibility is polled with waitUntil instead of asserted right away because loading is asynchronous. The check after the retry proves the error state clears, and not only that the data arrives. The activity probably needs to expose `binding` for the test to read the list, and I still need to check that.